When the daily task list screen is recreated, for example after rotation or after the process is restored, a second task list fragment gets stacked into the content area on top of the restored one. The screen should show exactly one task list after any recreation.

Right now initViewAndData in DailyTaskListActivity always builds a fresh DailyTaskListFragment from getInstance and adds it to common_content. On a first launch that is fine. On recreation, though, the fragment manager has already restored the previous fragment into that container, so the add stacks a second instance on top. The existing comment even says each call adds another instance rather than replacing one. I could switch to replace, but that would throw away the restored fragment's state on every recreation. I'd rather keep what was restored. So I check findFragmentById(R.id.common_content) and only add when it returns null.

The same pattern shows up in several other activities, including the news list, person topic list, person modify and topic details screens, so they get the same guard. Where an activity keeps a reference to its fragment, as TopicDetailsActivity does with mFragment, that reference has to come from the restored fragment. PersonalDataReadFragment also needs to carry its ids in arguments, because fields set in the factory are lost when the fragment is restored. A test should rotate the screen and assert that the container holds exactly one fragment.